The fragments no longer compile against the current helpers and base classes. Analytics helpers, some view-model accessors and the permission-result callback signature have changed shape. Update the book-online flow and the permission callback in the provider detail screen so the build works again and events keep firing as before.

In the provider detail fragment, onBookOnlineClicked calls sendBookOnlineDialogEvent and sendBookOnlineDialogPositiveEvent as free functions and passes analyticsClient in as the first argument. The helpers probably now take the client as their receiver, so the calls become analyticsClient.sendBookOnlineDialogEvent() and analyticsClient.sendBookOnlineDialogPositiveEvent(provider.name.businessName). The order stays as it is. One event fires when the dialog opens, and a second, carrying only the business name, fires on the positive button. The override onRequestPermissionsResult declares permissions as Array<out String>. It now has to be Array<String> to match the super signature it overrides, or the override won't compile.

The same two fixes are needed in the other fragments that override the permission callback or call helpers that now use the receiver form, such as the OMS and upload-receipt screens. Some view-model accessors there also move between property and getter form. Nothing in the permission handling changes. An empty grantResults array is still ignored, and the request-code branches stay as they are. A test should check that opening and confirming the dialog sends both events, and that the second event carries the business name.